DrawGameResultFragment builds its picture and profile loads with io.reactivex.q.a and sets the overlay scale type to com.facebook.drawee.drawable.r.b.c_3. Neither name is clear, and they probably do not match the public RxJava and Fresco APIs the project builds against. The calls should use readable, standard API names with the same loading, threading, lifecycle and image-fitting behaviour, so the code is maintainable and compiles cleanly.

Today loadPictureData hands a PictureSource to io.reactivex.q.a, and the profile load hands a ResultProfileSource to the same call. Each chain subscribes on RxSchedulers.io(), observes on RxSchedulers.mainThread() and is composed with bindUntilEvent(FragmentEvent.DESTROY). I take q.a to be the observable factory, so Observable.create is the fitting replacement. Each source is passed in as a whole rather than wrapping a value, so Observable.just plus map, as ChatMessageSender uses, does not fit here. I still need to check that PictureSource and ResultProfileSource implement ObservableOnSubscribe so that create accepts them. The subscribeOn, observeOn and DESTROY binding stay as they are. That keeps the comment's promise that no consumer runs after the fragment is destroyed.

For the image binding, overlayScaleType currently gets r.b.c_3. I am reading that as ScalingUtils.ScaleType.FIT_CENTER. DrawResultDialog makes the same substitution for its picture overlay, so the two views stay consistent. If that reading is wrong, the thumbnails would crop or stretch, so it is worth checking visually. The same kind of cleanup is also needed in related places: the TokenRange style field type, a comment in GamePushMessageInternal, several Rx chains in the chat presenters, and the animation listener in DrawResultDialog. A test should pin down that both loads still run on io, deliver on main and stop emitting after DESTROY. It should also check that the result thumbnails render fit-centre.